The push notification overlay has two problems. It always uses the toast window type, even on Android 8 and later, where an app overlay needs the application overlay type. It also closes on any finger movement, so a drag can count as a tap. The overlay should use the correct window type on newer Android versions and should only be dismissed, or treated as a tap, when the finger lifts.

Right now the overlay's layout params pick TYPE_PHONE or another type and then unconditionally set TYPE_TOAST. That overwrites the earlier choice. On Android 8 and later the window should be TYPE_APPLICATION_OVERLAY, so I am replacing the unconditional toast assignment with a check for SDK_INT at or above O. The onTouch handler also acts on ACTION_MOVE. The first move removes the view, and a move within 1dp of the down point broadcasts the tap. I am switching that case to ACTION_UP, so lifting the finger dismisses the overlay and a lift near the down point counts as a tap. The comments about when dx and dy are meaningful need to change to match.

In PushTest, the existing scenario should check that the overlay's layout params type is TYPE_APPLICATION_OVERLAY. Robolectric probably runs at an SDK at or above O, but that needs checking. The test also needs to send DOWN then UP at the same point instead of DOWN then MOVE. After that it should still find the overlay detached and the stored index reset to 0.